The stream wrapper's createFindingState takes a project-local ExecutionContext, while the coroutine APIs it feeds use Kotlin's CoroutineContext. Callers holding a real CoroutineContext can't pass it without a cast. The signature should accept CoroutineContext, matching the rest of the coroutine code.

H262Reader wraps a source H264Reader. Its createFindingState(ExecutionContext, int, Ac3Reader) hands itself, the context, the size and the ac3Reader straight to StreamFusion.fuseState. The wrapper does nothing with the context itself. The problem is only the declared type. The same migration is running through the codebase: Bridge.collectStream, Resumable.getContext, CopyableElement.copyForChild, DeferredValue, ChannelTask and handleCoroutineException all move from ExecutionContext to kotlin.coroutines.CoroutineContext. If this one override keeps the old type, it stops matching its interface once that interface moves.

I'll change the parameter type to CoroutineContext, add the import, and keep the forwarding body as it is. I won't add an overload or an adapter that converts between the two types. That would leave two context types side by side, and the other changes already commit to one. The H264Reader declaration and StreamFusion.fuseState probably need the same type change, so I still need to check both. A test should confirm that a given CoroutineContext reaches fuseState as-is, along with size and ac3Reader.